The download tasks are hard to read because their variable names mislead. In the file-download task, the first argument is a full URL but is called `imgname`, and the file name is `imgfilename`, even though the task downloads any file and not only images. The task also has a pointless `srcPath` copy, a misspelled `conection`, and a vague `newf` for the destination directory. The image task has the same kind of problems. I want the names to say what the values are, with no change in behaviour.

Right now `doInBackground` reads `paths[0]` into `imgname`, copies it into `srcPath`, and builds a `URL` from that. It then opens a `URLConnection` called `conection` and reads through `url.openStream()`. It writes the buffer to `filesDir/temp/` plus `imgfilename`. Next it creates the destination directory `newf` if it does not exist. Finally it copies the temp file into `newf` and deletes the temp copy only when `FileUtils.Copy` returns true. The names suggest images, but the argument is a full URL for any file. That is the whole problem: it is only names.

I will rename the values to `fileUrl`, `fileName`, `connection` and `destDir`, and build the `URL` straight from `fileUrl` instead of going through `srcPath`. I will not merge the separate `connect()` call into the `openStream()` read, even though the code invites it. That would change network behaviour, and this should be a pure rename. The comment about the temp copy staying under `filesDir/temp` after a failed copy still holds, because the copy-then-delete condition keeps its meaning. The order of `paths[0..2]` stays the same, so callers do not change.

The image task has the same pattern. `bmImage` becomes `imageView`, including the constructor parameter. `imgname` becomes `iconPath` and is used as the cache key. The inline `srcPath` goes away. Since nothing observable changes, the existing tests should keep passing. A useful check is that a download still lands at `dest/fileName` and the temp file is removed after a successful copy.